The direct-message chat has several faults. When the conversation leaves the locked state, the message box stays disabled and keeps the locked hint. An echo of my own message sent from another device unlocks a "first" or "locked" conversation as if the peer had replied. After a reload, my unsent or uploading messages can be sorted above real ones instead of staying at the bottom. Tapping an upload notification for a different peer while a chat is open does not show that peer's chat. The screen also needs to be reachable from Robolectric tests covering history, live messages, sending and notifications.

The chat keeps a `convState` string ("first", "locked", "unlocked", "friend" and others), and `updateBanner()` sets the banner text from it. The locked case probably disables `messageInput` and changes its hint, but nothing undoes that, so moving from "locked" to "unlocked" or "friend" leaves the box dead. I don't want to repeat the reset in every branch. Instead, at the top of `updateBanner()`, whenever the state is not "locked", I re-enable the input and restore the layout's hint "发送私信". Because this runs before the `when`, the locked branch can still disable the input afterwards.

The unlock rule in the SSE listener is too broad. It moves any "first" or "locked" conversation to "unlocked" on every incoming message, including the echo of a message I sent from another session. Only a reply from the peer should unlock it. I add the condition that the message's `speaker` is not `Session.username`. That matches how `DmAdapter.getItemViewType` already tells my messages from the peer's. If `msg` is null, the safe call makes the comparison true, so unlocking still happens, which is the same as today.

In `loadMessages` the merge step puts messages into a map keyed by id and then sorts by id. Local pending entries, such as uploads and sends not yet confirmed, probably carry ids that sort below the server's, so after a reload they jump above real messages. A plain sort by id cannot express "pending last". I switch to a comparator that orders confirmed messages by id and keeps pending ones after them, so the list's tail stays where the user expects their own outgoing message.

Upload notifications open this screen with CLEAR_TOP | SINGLE_TOP. When a chat is already on top, the intent is delivered to `onNewIntent`, which I don't handle, so a notification for a different peer just shows the current one. Swapping `peer`, `encPeer` and `state` in place would mean tearing down the adapter, listeners and loaders. It is simpler to start a fresh screen for the new peer through `start(this, next)` and finish this one, so each peer keeps its own state. If the extra is missing, or names the same peer, I do nothing.

For testing, I widen `binding`, `state`, `peer`, `dmAdapter`, `loadMessages`, `markRead` and the `DmAdapter` class from private to internal so the test support code can read messages and drive loads. The composer-change collector becomes a named `ComposerCollector` taking the activity, probably so it can be reached on its own. It should still re-render pending attachments and update the send button. The room chat screen gets the same widening on its side.

The tests should pin down several things. History merges the cache and the server: 60 messages open as the latest 50, scrolling to the top fills in the rest, and reopening adds new ones. Live messages either mark the conversation read or raise the unread count. A sent message ends up last with a positive id. In a locked conversation, a peer reply re-enables the input with its hint, while my own echo leaves the state unchanged. A notification for another peer opens that peer's chat and closes the current one.